The rotation chooser always draws the same small red arc, no matter what rotation is selected, and its spinner does not open at the initial rotation value passed to the constructor. The red arc should show the selected rotation, and the spinner should start at the value given.

Two things are off in RotationChooser. The constructor builds the SpinnerNumberModel from value%360, but value is never set from initialvalue beforehand, so the spinner probably starts at the field's default rather than the caller's rotation. Fix that by assigning this.value = initialvalue before the model is built. The painting code is the second problem. It works out start and end and wraps end back by 360 when it goes past 360. The drawArc call then ignores both and uses fixed angles 3 and 6, so the red arc never moves.

The arc should use start as the start angle and end-start as the extent. One thing still needs a look: after end wraps, end-start can be negative. drawArc then sweeps clockwise, which may not be the intended direction. A test should check that the spinner opens at initialvalue and that the arc follows changes to the rotation.